In the session list, a chat's last-message hint does not show the IM's own emoji as pictures. If the preview holds an emoji code from the chat's emoji panel, it appears as raw bracketed text instead of the image the chat row shows. Emoji that have no fixed size of their own are also dropped. The preview should render these emoji inline at line height, the same way the shared emoji already render.

SessionHintHelper walks each emoji code its matcher finds in the hint and asks EmojiManager for a drawable. It skips the code when there is no drawable or when getIntrinsicHeight() is not positive. Codes that only the IM's emoji panel knows get null from EmojiManager, so they stay as text. A drawable with no intrinsic size, such as a plain colour, is discarded as well. The result is a preview that does not match what the chat row shows after an emoji is picked from the panel and sent.

When EmojiManager returns null, I'll fall back to EmojiResourceProviderImpl.getInstance(context).getEmojiDrawable(context, code) and skip the code only if that is also null. I keep EmojiManager first so shared emoji render as they do today. I won't skip zero-height drawables any more. Instead I'll size them as a square of lineHeight, since the aspect ratio would divide by zero. Drawables with a real size keep the existing width-from-ratio rounding.

Whether the panel provider's lookup is cheap enough to call for every hint still needs a look. A test should check that a hint holding a panel emoji code carries an ImageSpan, and that a sizeless drawable gets square bounds.